The unmount confirmation dialog breaks when Android recreates it, for example after a rotation or when the process is restored. Its message reads the file name from a field that only `newInstance` sets, so the dialog fails after recreation. The message should still show the file name after the dialog comes back.

Right now `UnmountDialog.newInstance` creates an empty `Bundle` and stores the `VfsPath` only in the instance field `file`. `onCreateDialog` builds its message from `file.name`. When the framework restores the fragment it calls the no-arg constructor, so `file` is null and building the message probably throws. The arguments bundle is the only thing that survives recreation.

The message is the only place here that needs the name, so I'll put just the name into the arguments as a string and read it back from `getArguments()` when building the message. I'll use `String.valueOf(file.name)` so a null name is stored as the string "null". The sibling `UnarchiveDialog` is getting a parcelable `file` instead, because it needs the whole path. Here a string is enough and avoids any dependence on `VfsPath` being parcelable.

The `onSave`, `onDiscard` and `onCancel` handlers may still use `file` directly, and I still need to check them for the same null. A test should recreate the dialog and check that the message still contains the file name.